The sequence window in TimeSyncController only follows the epoch when it moves forward. If the epoch ends up at or below the window's top (for example after a clock correction), receive() and reserve() keep using a stale window. Both paths should always bring the window in line with the current epoch.

Today both receive() and reserve() call refreshEpoch() and then roll the window only when lastEpoch > seqHighWaterTop. Any epoch at or below that top skips rollWindow entirely. If the epoch steps back, the window stays anchored ahead of it until time catches up, and frame acceptance and reservations are judged against the wrong range. The guard at the call sites is what blocks this, so I call rollWindow(lastEpoch) unconditionally from both paths and let it decide what, if anything, to change. I could instead loosen the guard to != in both places, but that keeps the policy split across two call sites and adds nothing if rollWindow makes the comparison itself.

The risk is that rollWindow is now reached on every frame and every reservation. I still need to check that it is a cheap no-op when the epoch equals the current top. If it resets state unconditionally, every call would wipe the window, and the comparison has to move inside it. I also need to check how it handles a lower epoch. Tests should pin down three cases. Repeated calls at the same epoch leave the window untouched. A forward step still rolls it. A backward step now moves the window in both receive() and reserve().